In the Robolectric-based module test host, a jsmethod that shows a toast fails because the single script thread has no Looper. The host should run such methods the way the engine's script thread does, and report any toast text in its output so module behaviour stays visible.

ModuleHost dispatches jsmethod calls on scriptThread, which today comes from Executors.newSingleThreadExecutor() with the default thread factory. That thread never prepares a Looper. Android's Toast needs a Looper on the calling thread, so a module that toasts from a jsmethod probably throws inside the future instead of behaving as it does in the real engine, whose script thread has one. I give the executor a thread factory that calls Looper.prepare() before running the runnable. I don't marshal toasts onto the main looper instead, because the host should mirror the engine rather than hide the difference.

Once the toast is shown it is still invisible to whoever reads the host's output. After the main looper is idled in the wait helper, I compare ShadowToast.shownToastCount() with a new toasts counter and print "toast " plus getTextOfLatestToast() when the count has grown. If several toasts appear in one call, only the latest text gets printed, and that is acceptable. A test should check that a toast from a jsmethod is printed exactly once.